When the system restarts the update-check service after killing it, it hands the service a null intent. The service then falls through its error path, still broadcasts, and the loader activity gets relaunched for no reason. A restart with nothing to check should just stop quietly.

Today onStartCommand reads extras straight off the intent. The comment admits that a START_STICKY restart can deliver a null intent. In that case intent.getStringExtra throws, the catch below picks it up, and the service still sends BROADCAST_ACTION. The existing test shows the loader activity being restarted as a result. That is wrong, because a sticky restart carries no appid or keys, so there is nothing to check and nothing to report. I could try to make the catch path tell a null intent apart from a real failure, but a guard at the top is clearer. If intent is null, I call stopSelf(startId) and return START_NOT_STICKY so the system does not keep reviving an empty service.

A missing extra on a real intent still yields null and follows the old path, and I'll keep that comment. The class doc should say "per start intent". The test should assert that the service stopped itself and that no activity was started.